The offline punch upload worker does not line up with the helpers it depends on. It calls methods on the string-resource helper, the database manager, the session factory and the authenticator under names and signatures those classes do not expose, so the upload path does not build or run. We want the worker to keep its behaviour while using the project's real APIs. That means the same notifications for success, partial success and failure, the same multi-user wording, the same punch-info fetch, the same import upload and the same authentication. Offline punches must reach the server once connectivity returns.

The worker runs the whole offline punch flow as suspending steps. It fetches punch info from the offlinepunchinformation endpoint, authenticates with the tenant and admin card token, and posts the punch JSON to the timekeeping import endpoint. Each step is wrapped in suspendCoroutine with a callback that resumes the continuation. It then shows a local notification. The title comes from the "offline_punch" key. The body comes from the success, partial-success or failure key, and uses the "_multi_user" variant with the person's name when hasMultipleUsers() finds more than one user whose last login is within the last 30 days.

The trouble is the names it reaches for. It uses getStringOrDefault, getAllUsers with DBMgr.ALL_USERNAMES, createRequest(...).post(...) and getAuthenticator().authenticate(...). Those do not match what the string resources, DBMgr and the session factory actually provide. The neighbouring code has the same drift. The upload manager uses getAllUsers with server.url, OfflinePunchServiceImpl uses punch.verified and submissionTimestamp, and ServerDatabase calls setters like setServerTimeAtLogin. So the fix is to align the call sites rather than change behaviour. In this file that means getStringResource, getUsersByDataType with DBMgr.DATA_TYPE_ALL_USERNAMES, createWebResource followed by postJson for the upload, and getAuthThreadStarter().startAuthentication.

I could add thin aliases on the helpers that carry the worker's old names. That would leave two vocabularies for the same operations and hide the mismatch. Updating the callers keeps one name per operation. The argument lists stay as they are: context, key, the empty default and user.personName for the multi-user strings, and the same URL and tenantId for the web resource. Whether getStringResource treats the "" default and the format argument the same way still needs a look. So does whether postJson sends the body in the form the import endpoint expects, and whether startAuthentication invokes AuthCallback on every outcome.

Every suspendCoroutine here must be resumed exactly once on every path. Otherwise the worker stays suspended, and the existing comment already warns about that. The upload callback resumes on success, error, cancel and retry. On success it counts the entries of an "errors" array in the response. Any count above zero means partial success. A missing array or unparsable body counts as full success. Retry and cancel map to failure, not to another attempt. The 30-day window in hasMultipleUsers stays as written, and it still needs more than one qualifying user before the multi-user wording is used.

The other call sites need the same alignment. The upload manager should use getUsersByDataType with DATA_TYPE_OFFLINE_PUNCH and server.serverUrl. The punch service should use isVerified, isRebootSincePunch and getTimestampFromServerTime. ServerDatabase should use the renamed setters and cast the queryValue result to String. Tests should pin down several things. Zero, one or two recent users must select the right message variant, with a user logged in just outside 30 days not counted. Upload responses with an empty, populated or missing "errors" array, or an error, cancel or retry, must map to the right result. The worker must finish rather than hang when any callback path fires.